The half and full cashier fragments cannot host the cashier screen because its composable is private to this file. The half cashier code is also moving from the old screen-owner interface to `CashierView`, and it needs the click-tracking event name and view model reachable directly from the view.

The `CashierScreen(view: CashierView)` composable is private, so fragments have no entry point to it. The click-event resolver is an extension named `clickTrackEvent`. It returns "click_vip_content" when `options?.isVipBenefits == true` and "click_cashier_content" when `isCashierVisible`. Because of the null-safe comparison, null options fall through to the later branches. Callers in the half cashier screen currently write `getClickTrackEvent(composeScreenOwner)` and type the owner as `ICashierScreenOwner`.

Rather than make the private composable public, I'll add a thin public wrapper that takes the host `CashierView`. That keeps the internal function free to change. I'll rename the extension to `getClickTrackEvent`, so the half screen can call `composeScreenOwner.getClickTrackEvent()` after switching its parameters to `CashierView`. I'll also add an internal `viewModel` property that wraps `getViewModel()`, because composables such as the bottom pay area read it from `LocalCashierScreenOwner.current`. Other callers of the old name probably exist and need a look. A test should pin the VIP and cashier-visible event names, including when options are null.